Girder placement is validated against the wrong shape. For theme kind 8 the fit test uses the upright girder mask, and for kind 10 it uses the flat one. So a girder can be rejected where it fits, or accepted where it overlaps terrain. Each check should use the mask of the girder it places.

In this class's theme switch, case 8 loads "/res/theme_girderv.dat" into tileData and case 10 loads "/res/theme_girderh.dat". Frame 0 is the flat girder, though, and the kind-8 check should use the horizontal mask. The two filenames are simply swapped. Cases 9 and 11, the diagonals, are probably fine, but I'll confirm they pair the same way. The same switch exists in the other terrain classes (Terrain, Landscape, ao), so I'm swapping the filenames in all of them. Otherwise the placement check and the stamped mask would still disagree. I'm only swapping the filenames, not remapping kind numbers upstream, because the kind-to-frame mapping is probably relied on elsewhere.

The test should set a single solid cell in the middle column of the upright mask, above the worm. Then checkTheme with kind 8 should return true and kind 10 should return false. The test must clear the cell afterwards.